The media-tab tests repeat the same setup and icon-checking code almost word for word. Each test places files one by one with hand-counted timestamps, then loops over the rows to compare icon resources. Some fully qualified class names are used inline, and an unused import remains. The file-browser test only checks the folder row's icon, not the txt and pdf rows below it. I want these tests shorter and uniform, with icon checks that cover every listed row, while each test still checks the same behaviour.

Right now every test in MediaTabsTest follows the same steps. It calls place(path, 10, timestamp) for each file, picking timestamps by hand (in the epub, doc and zip tests so that the first file comes out newest), and then calls start(). The epub, doc and zip tests each build an int array of mipmap ids and loop over list(tab).getChildAt(i), comparing backgroundId of the R.id.file_icon view. The txt and file-browser tests make the same comparison inline for a single row. The photo test has its own loop that builds DCIM/img names. The repetition makes the real point of each test, which files go in and which icons come out, harder to see.

I'll add two private helpers. The first, startWith(String... paths), places each path at size 10 with a timestamp of 1_600_000_000L plus paths.length minus the index, so the first argument is the newest, and then starts the app. That matches the "newest first" order the epub, doc and zip tests already wrote by hand. The second, assertIcons(Fragment tab, int... icons), walks the list children and compares icon ids in order. I'm not adding a parameter for size or timestamps, because no test needs anything other than the fixed size and a descending order. A test that cares about exact sizes or dates can still call place directly. I'm also not folding the assertions on the row names into assertIcons. Names and icons fail for different reasons, and keeping them separate keeps failures readable.

There are edge cases, because the timestamps change in a few places. The txt and file-browser tests used to give every file the same time. Now they get distinct descending times. The txt tab shows only one row, so nothing changes there. The file tab expects "Music", "a.txt", "b.pdf", which looks like folders first and then names in order, independent of time, so the strictly descending times should not matter. The photo test used to make img3 the newest. With startWith("DCIM/img0.jpg", …), img0 becomes the newest, so the grid order probably reverses. The assertions I can rely on are index-based: item count 4, pager count 4, current item 1, then 2 after arrowScroll. Those should still hold. I still need to check that nothing further down that test refers to a specific file name at a specific position.

In the doc test, the icon loop and the click loop were merged. I'll move the icon check into assertIcons and keep a loop over the types array. That loop clicks each row, looking up list(tab) fresh each time, and checks the ACTION_VIEW intent and its MIME type. The file-browser test gets a stronger check: assertIcons now covers folder, txt and pdf icons rather than only the folder. That pins down the per-extension icon mapping in that tab as well.

I'll also tidy the imports. assertNotNull is no longer used, so it goes. The inline android.database.Cursor in queryPath and android.view.View.FOCUS_RIGHT in the photo test become plain imports of Cursor and View. No production code changes. assertIcons depends on the RecyclerView having laid out its children, the same assumption the old loops made.

What the tests should still guarantee is the same as before. Each tab lists only its own extensions in the expected order. Each row shows the right mipmap icon. The open and share buttons produce the right intent action and type. The photo viewer opens at the tapped picture and pages forward. The file tab never navigates above the storage root.